When a signed-in user's push token changes, the server must always end up with the newest token. A replacement token arriving after an earlier one was already sent may not be uploaded, so pushes go to a dead token. Every new token must reach the server.

When FCM hands GoogleFCMMsgService a token through onNewToken, it is supposed to be uploaded for the logged-in user. Token rotation is the case that matters. The first token probably goes up fine. A later one probably gets dropped, perhaps because some state set after the first upload (or after the server's reply) stops a second upload. I still need to look at the upload path to find exactly what blocks it. The fix belongs there. I don't want to special-case the test, and I don't want to force a refresh somewhere else.

The test should log in with SignedIn and then deliver two tokens in a row. After each one, it should wait until the test server reports that token for the user. Between the two, it should let the server's answer reach the app, so the second token arrives after the first round trip has finished. The helpers for waiting, settling and reading a user's push token from the test server may need adding or checking.